When a camera's FTP upload (STOR) fails partway, for example because the connection drops or a write error occurs, the import server stays stuck in its "transferring" state. Nothing clears it, so the app acts as if an upload is still running. A failed upload should end the transfer state just as a successful one does.

The ftplet keeps a `transferring` flag. It reacts to upload events through its `DefaultFtplet` overrides, and the one right above the spot I'm working in sends MSG_VIDEO_RECEIVED to the handler and returns `FtpletResult.DEFAULT`. I expect the success callback, probably `onUploadEnd`, to be where `transferring` is reset. When a STOR fails, the success path never runs, so the flag stays set. My fix is to override `afterCommand`, which runs after every command along with its `FtpReply`. For STOR with a reply code of 300 or above, I clear `transferring` and return DEFAULT. Every other case goes to `super.afterCommand`, because the default implementation may dispatch to the per-command hooks and I don't want to skip them.

I chose reply codes over exception hooks because the server always produces a reply, and a 4xx/5xx code is the plain failure signal. A successful STOR ends with a 2xx reply, so it takes the normal path. The null check on `reply` covers the case where no reply exists. This needs `FtpReply` and `IOException` imports. A test should check that a STOR answered with 426 or 550 leaves `transferring` false, and that a successful STOR still sends the video message.